Toggling audio or video on a stream can crash with a NullPointerException. The crash happens when the peer connection for that stream is removed from the connections map between the existence check and the actual use. The task runs on the executor. Muting and unmuting should tolerate a connection that disappears mid-call and quietly do nothing instead of crashing.

In both executor Runnables inside PeerConnectionResourceManager, the code calls connections.get(streamId) twice. The first call checks for null and the second calls getMediaStream(). If another task or thread removes the entry between those two lookups, the second get returns null and the call throws. This is a check-then-act race. It probably matters here because connections can change while these tasks are queued.

I'll read the map once into a local TKPeerConnection pc and use that reference for both the null check and getMediaStream(). That closes the window without adding locking, and it also saves a lookup. Making the whole block synchronized would be heavier and would not stop the connection object itself from being disposed. The rest of each block stays as it is: the mediaStream null check and return, and the audioTracks size checks. A useful test removes the connection right after the check and expects no exception. It could also run the enable/disable tasks concurrently with disposal.